Several instrumented test classes each carry their own copy of two checks. One is rendering a drawable at 48 px and reading its centre pixel to see its tint. The other is telling whether an image view shows the placeholder drawable. The copies live in RulesTest, PaintJobsTest and CollectionJobsTest. They should be written once and used by all three, so the checks stay the same everywhere and the tests are shorter to read.

In RulesTest, the mini-row check builds a 48×48 ARGB_8888 bitmap, sets the ImageView drawable's bounds, draws it through a Canvas and reads pixel (24, 24). It then asserts that green is above 200 and red below 60. The collection-row check compares the drawable's constantState with that of the placeholder resource. PaintJobsTest has a private iconCentre that does the same rendering, plus an inline copy of it for the fresh ic_palette drawable. CollectionJobsTest has its own private showsPlaceholder.

I'm moving both helpers into the shared test-support file next to openDetails and startApp, as a centre(Drawable) that returns the centre pixel and a shared showsPlaceholder(ImageView). The tests then call them instead. centre takes a Drawable and not a View, because PaintJobsTest also needs it for a drawable that isn't in any view. iconCentre stays as a thin wrapper. The private showsPlaceholder in CollectionJobsTest has to go so it doesn't shadow the shared one. The shared showsPlaceholder uses a null-safe access on the view's drawable, where the RulesTest line it replaces did not. The now-unused Canvas and Bitmap imports must be dropped where they are no longer used. This is a refactor, so the existing assertions, pixel thresholds and 48 px size all stay the same.